The Paga payment features still depend on several separate repository types: a PagaRepository under core.units.paga, another under data.repository.paga, and a PagaUnit. These should all go through the single repository in the paga package, so the transaction list, service list and card screens share one source for Paga data and stay consistent.

TransactionListPresenterInjector currently imports PagaRepository from core.units.paga. It uses that type in the static injectTransactionUnit method, in the constructor parameter, and in the transactionUnitProvider field. The presenter's transactionUnit field and the matching factory have to agree on the same type, or the injection will not compile. Since the presenter now consolidates on PagamobilRepository from mx.com.dradanex.yoinapp.paga, the injector should simply switch every reference to that type.

I am keeping the method and field names, like transactionUnit and transactionUnitProvider, so any callers wiring this injector only see a changed parameter type. ResidentRepository and its provider stay as they are. The same retyping applies across the consolidation. The transaction list presenter and its factory move over, as do the ServiceListPresenter factory and members injector, which currently use data.repository.paga.PagaRepository. MyCardsPresenterFactory currently takes PagaUnit and moves over too. Whatever component or module binds these providers probably needs a look, so that it supplies PagamobilRepository. A test should check that injectTransactionUnit assigns the provided PagamobilRepository instance to the presenter's transactionUnit field.